The map job tests no longer follow how the game starts and runs. A new game now comes from the title menu's "new" entry in /gamess/menu.s, but the tests still start /gamess/newgame.s. The town map now holds four NPCs, not two. A battle can be on top before it has finished loading. The test's frame loop also differs from the real loop: one failing layer ends the whole frame, and a pressed key stays held after its step. The tests should drive the game the way a player and GameCanvas do, so their failures point at real faults.

The test holds the game loop and runs each frame itself through frame(). It walks the layers from the bottom, calling update() on enabled ones and handleInput() on layer 0 when it is focusable, and then paints them all. Any RuntimeException from one layer escapes and fails the test, so the rest of that frame never runs. The real game loop carries on past a failing layer. So a harmless fault in some widget can bring down a map test that has nothing to do with it. I will catch RuntimeException around each layer's update and input, and around each paint, and print the stack trace so it still shows up in the output. I will also sleep 5 ms at the end of each frame. Parts of the game probably go by wall-clock time, and a frame with no pause gives those parts no time to move.

In step(), the key flag is set, one frame runs, and then the test waits for the step to end with key 0. But nothing resets KeyConfig.flags after that first frame, and the frames inside until() may not reset it either. So the key can count as held for longer than one press, and a held key could move the player past the square the test expects. I will clear the flags right after the frame that presses the key, so that each step is one press.

The setup still loads /gamess/newgame.s at "main". A new game now starts from the title menu, so I will load /gamess/menu.s and start it at "new". That is the path a player actually takes, and SaveJobsTest moves to the same entry. The town map now has more people on it, so the count after the frame on (28, 15) goes from 2 NPCs to 4. The box count stays at 1.

winBattle() waits only for fightScreen to be the top layer and then sets won through reflection. If the battle screen is on top but has not finished loading, the loading may then reset won or overwrite the state the test set. The check I will use waits for both things: BeginMidlet.fightScreen is on top, and the BattleScreen field "loaded" is true, read by reflection. Any exception from that read counts as "not yet", because fightScreen may still be null or only half set up. I keep the isTop check as well, because "loaded" alone could be left over from an earlier battle. BattleJobsTest now clears fightScreen after each test, which helps here.

The wall-stop assertion message carries leftover debug output (the player's width, height and the state). I will cut it back to the plain message. What the tests must pin down is this: each step moves one square per press, the new game reaches the town map with control, and the town has four NPCs and one box. The battle win must also hold after loading is done, and the map must come back.